The expression editor misbehaves in three situations. A reused cell keeps a stale state after its rows are refilled. Clicking an item crashes when no type selector is attached but pending ids exist. When a token group ends in repeated tokens, the last visible cell is not recognised as last. All three should behave correctly.

When a button gets plain formatted rows through setRows, its options are reset from the first row, but its CellState is left alone. A button reused from an earlier render can therefore show an old state. Setting the state to CellState.None at that point fixes this. In the click handler, typeSelector.setSolutionTypes is called whenever the solver has pending ids and no input ids. It is never checked for null, so an editor without a selector probably throws there. The fix is a null guard in the same condition. A no-op selector would also work, but it is more than this needs.

The token loop collapses runs of equal tokens into one cell and compares the position against lastIndex, set to size minus one. If the list ends in a run of repeats, that last index belongs to a skipped duplicate, so the last-cell handling never fires. I step lastIndex back while a token equals its predecessor. It then lands on the first token of the final run, the one actually added. The lastIndex > 0 bound covers lists that are all one token. Tests should cover a trailing run of duplicates, a list where every token is the same, a click with pending ids and no selector, and a reused button returning to None.